Remove redundant casts, such as a boolean value cast to boolean, from the settings screen. Apply the same cleanup to the results, flip and trip screens, where findItem/findViewById results are cast to their own type and ternaries reduce to true/false. Behaviour must not change.

In the settings view, the loop that detects modified settings casts `m_settings.get(i).isActive` to `(boolean)` before XORing it with `saved_settings_arr[i]`. The checkbox listener also casts `checker.isChecked()` to `(boolean)` before assigning it to `group.isActive`. Both expressions already have boolean type, so the casts only add noise and trigger IDE and lint warnings. Dropping them leaves the compiled logic the same. The XOR still breaks out of the loop at the first differing entry, and the listener still changes memory only and then calls `refreshTotal()`.

I want to stop at removing the casts. I am not restructuring the comparison loop and I am not touching how `saveDefaults` persists values. That keeps review trivial. The matching spots elsewhere get the same treatment: `(MenuItem)` on `findItem`, `(View)` on `findViewById`, and `cond ? true : false` collapsed to `cond`. There is no new behaviour to test. A compile plus a quick toggle of a setting to confirm modification detection still works is enough.